In the browser view, the focus highlight on a field is drawn over the widget's own edge, so the field's border hides it and the focus can't be seen. Also, pressing FIRE after a page step has scrolled the focused widget off screen still runs its command. Only a visible focused widget should react.

Right now the focus rectangle is drawn at the widget's absolute position with width - 1 and height - 1, which is exactly the widget's outer pixel row and column. Fields draw their own border there, so the focus mark is invisible on them. I'll move the rectangle one pixel out on every side, starting at pos - 1 with size width + 1 by height + 1. That keeps it clear of the widget's border without touching every widget's painting. Widgets flush against the view edge may lose a side of the rectangle, which seems acceptable.

releaseKey fires whatever widget has focus, even when a page step has scrolled it off screen. I'll compute its position relative to current with Container.getAbsolutePosition and fire only if some part of it is on screen: its bottom is below 0 and its top is above getHeight(). A test should check that FIRE does nothing once the widget is fully above or below the viewport, and still works when the widget is only partly visible.

Separately, the snap step in WebPageScreen ends by clearing snapping and scrollVelocity instead of stopping all animation. That lets a page pushed above the top still bounce back, without any kinetic scroll left over from the swipe.